The shared base class that ViewPropertyAccessor extends now also serves as a typeface factory, an edge effect and an enable/reset switch. The accessor has no meaning for any of those roles. It should still build and keep working as a property accessor, and any call into those roles should fail loudly rather than do nothing.

ViewPropertyAccessor is a final class built on MediaUtils2, and its existing body handles property access. The base has probably been merged so that one class carries several unrelated roles: typeface creation from font files or a family entry, edge-effect release, reset, and setEnabled. If those are abstract in MediaUtils2, this subclass no longer compiles until it provides them. Even if the base supplies defaults, they would mean nothing for a property accessor. I still need to check which case holds, and whether other MediaUtils2 subclasses need the same treatment.

I could write empty bodies or return null, but that would hide a wrong call. A caller would get a null Typeface or a silent no-op and fail somewhere far away. So I override createTypefaceFromFiles, createTypefaceFromFamily, releaseEdgeEffect, reset and setEnabled as final, and each throws UnsupportedOperationException. A short comment explains why. Tests should check that each of these five calls throws, and that the existing property-access path behaves exactly as before.